The generated binding classes do not agree on what type their two-way-binding change listeners are. In the baby info binding they are declared as InverseBindingCallback. Elsewhere they are ChangeListener, or an oddly named u03 with a method b(). None of these is the listener type that the androidx data binding library and its adapters expect. The listeners in the baby info screen (date, gender and twins for each of the three babies) should use the library's standard inverse binding listener type. That way they can be handed straight to the binding adapters and stay consistent with the other screens.

Right now the baby info binding declares nine public listener fields, babyOneDateandroidTextAttrChanged through babyThreeTwinsandroidCheckedAttrChanged. Each one is an anonymous InverseBindingCallback that overrides onChange(). The bodies read the view state and write it back into the model. For the birth-date views and gender spinners they read text through TextViewUtils.getText. For the twins switches they read isChecked(). The write-back is already correct, as the comments say. Baby one's date set() flags a dirty bit. Gender goes through a plain setter and flags none. The twins field flags bit 0x4. The problem is only the declared type. InverseBindingCallback is probably a project-local interface that happens to share the onChange() shape. Because of that, these fields are not typed as androidx.databinding.InverseBindingListener, which is what the library's inverse binding adapters take.

The same mismatch runs through the other binding classes I am fixing alongside this one. Several use a ChangeListener type. InfoActionCardBinding, CustomSpinnerBinding2 and ForgotPasswordBinding use a type named u03 with a method b(). It is unclear what that name means, and it says nothing about the purpose. The fix is the same everywhere: declare the field as InverseBindingListener, instantiate InverseBindingListener, and make sure the override is onChange(). In this file the method is already onChange(), so only the field type, the anonymous class type and the import change.

I could keep InverseBindingCallback and make it extend the library interface. That would leave an extra layer of indirection and a second name for the same concept. I could also write an adapter wrapper at each place the listeners are passed. That adds objects and hides the real type. Using the library type directly is the smallest change and matches what the data binding runtime already speaks, so I am taking that route. Once every binding has moved over, the local interfaces may have no users left. I still need to check whether anything else references them before I decide to delete them.

The fields are public, and probably the executeBindings code passes them into adapter calls for the text and checked attributes. I need to check every call site to confirm it now compiles against the InverseBindingListener parameter type. I also need to check that no code assigns these fields to a variable of the old type. The import has to be added to this file. In ManualMedicineFragmentBinding, the InverseBindingListener import also needs to be present, not only the field retyping.

None of the listener bodies change, so behaviour around nulls stays as it is. When the bound fragment or model, or its field, is null, the callback simply drops the edit. There is one subtle point in the write-back path. Some set() calls flag dirty bits and schedule a rebind, and gender does not. Retyping the listener must not alter which bits get set. Since the code inside onChange() stays the same, it should not.

A test should type into each baby's birth-date field and confirm the value lands in the corresponding model field. It should toggle each twins switch and confirm the boolean is written back, with bit 0x4 flagged for baby one. It should also change a gender spinner and confirm the setter receives the text. Beyond behaviour, the build itself pins the type contract. The listeners must be accepted wherever the binding adapters expect an InverseBindingListener.